Room-member read state in the chat screen is carried on a class whose fields are named for file transfers. The chat code reads the member key through getBytesDone, the first and last read chat keys through getBytesTotal and getChunkSize, and the in-member flag through isCompleted. That makes read counts, self-row checks and sync decisions very hard to follow, and mistakes easy to make. The chat screen and the views that count reads should use the member and chat-key names of the underlying room-member columns. Every read count and sync decision should behave exactly as it does now.

Today the chat activity pulls a list of TransferProgress rows from MessengerDatabase.getRoomMembers and reads them through transfer-style accessors. A row counts as the current user's when getBytesDone equals SessionState.getMemberKey(). A member counts as having read a message when getBytesTotal() <= chatKey <= getChunkSize(). The sync paths take the user's own row only when isCompleted() is true, and then use getChunkSize as the synced or read-up-to key. The comments above these checks already have to spell out the mapping in words. That shows the names do not carry the meaning.

The cause is in the model class and the database layer. putRoomMember and the row loader store RoomMemberKey in fileSize, MemberKey in bytesDone, RoomKey in bytesLeft, FirstChatKey in bytesTotal, LastChatKey in chunkSize, OutChatKey in chunkCount and InMember in completed. The class also has alias setters such as setMemberKey and setRoomKey that write into the transfer fields. So there are two vocabularies for one set of values. I am renaming the fields to match the columns: roomMemberKey, memberKey, roomKey, firstChatKey, lastChatKey, outChatKey and inMember. Each gets a plain getter and setter, and the alias setters and the transfer accessors go away. The other route, keeping the old accessors and only adding comments, is what the code does now, and it has not helped. Adding a second class would leave callers free to mix the two.

In the activity the change is mechanical. The read-count loop that skips the user's own row now compares getMemberKey. The second read-count loop, which does not skip the own row, uses getFirstChatKey and getLastChatKey with the same inclusive bounds. The history-sync branch sets syncedKey from getLastChatKey when getMemberKey matches and isInMember is true. The read-mark branch calls socketService.markChatsRead(roomKey, lastKey) only when lastKey > getLastChatKey() on the user's in-member row. The read-member lookup for a selected message skips the sender's row, or the user's own row when the user sent the message. It takes getMemberKey from rows whose first/last range contains the chat key. Two comments that said "completed" need rewording to say in-member, since that is what the flag actually means. The Korean inline comment marking the self check can stay.

The edge cases are all about keeping behaviour the same. Every comparison keeps its operator: both ends of the read range stay inclusive, and the mark-read condition stays strictly greater. Defaults stay zero and false, so a row that was never filled still gives a range of 0..0 and is not in-member. MessengerDatabase.saveRoomMemberRead still updates LastChatKey only when the stored value is null or smaller. The rename only changes which getters feed its parameters.

Other callers must move in step. ReceivedFileViewHolder already counts reads through getBytesDone and getChunkSize, and other places may too. The leave-room path in MessengerDatabase that writes OutChatKey from the member's last chat key also needs the new getter. I still need to search the project for every remaining use of the old accessors and of setChatKey and setNotify, because once the class drops them the build will fail at each of those call sites.

A test should build TransferProgress rows with known member keys and first/last chat keys, and check the read count for chat keys below, at and above each bound. It should check that the own row is skipped in one loop and counted in the other. It should check that markChatsRead fires only for an in-member own row whose lastChatKey is below lastKey. A round trip through putRoomMember and getRoomMembers should show each column landing in its same-named field.